The storage layer for the story maker is out of step with its content row model. The DAO for the content table still reads and writes item fields by their old names (rowId, draftId, content, contentType, imageFile, optionTitle, isUploaded and so on), while the content item model now uses a different, shorter set of names. As a result the storage code no longer builds against the model. The DAO must map each table column to the matching model field again, so content items load, insert and update exactly as before.

Today the content DAO builds a StoryContentItem from each cursor row and fills fields such as rowId, draftId, content, contentType, imageFile, audioFile, videoFile, videoYoutubeUrl, mediaTitle, mediaMeta, optionKey, optionTitle, optionImageFile, isUploaded and isEdited. insertContent, updateMediaInfo and the option update method read those same fields back into ContentValues. The item model now declares contentId, storyId, text, type, imagePath, audioPath, videoPath, youtubeUrl, title, meta, key, optionLabel, optionImagePath, uploaded and edited instead, so every one of those references is broken. Some fields keep their names: id, position, imageUrl, videoUrl, mediaDesc, mediaPrice and optionImageUrl.

The cause is purely a naming mismatch between this class and the model. The table itself is untouched: the column names _id, draft_id, content, content_type, image_file, media_title, option_title, is_uploaded and the rest stay exactly as they are. So the fix belongs in the Java side of the mapping only. I could instead rename the model fields back to the old names, but the model's own doc comment now explains contentId as the local _id and storyId as the draft's _id, and the story DAO and upload task are moving to their own new names in the same pass, so reverting one model would leave the storage package half on each convention. Renaming columns to match the fields would force a schema migration for no gain.

The mapping has to be done pair by pair, and the pairs are not always obvious from the names. _id goes to contentId, draft_id to storyId, content to text, content_type to type, image_file to imagePath, audio_file to audioPath, video_file to videoPath, video_youtube_url to youtubeUrl, media_title to title, media_meta to meta, option_key to key, option_title to optionLabel, option_image_file to optionImagePath, is_uploaded to uploaded and is_edited to edited. The unrenamed ones stay on their current columns. The model documents type values 0 text, 1 image, 2 video, 3 audio, 4 option, which match what content_type already stores, so no value translation is needed.

Behaviour must stay identical, including quirks I am not touching here. The boolean flags are still read as getInt(...) == 1, so NULL or any value other than 1 still reads as false, as the existing comment says. insertContent puts draft_id twice; the second put just overwrites the first with the same value, and I leave that alone since it is harmless and outside the rename. updateMediaInfo and the option update still write only their four and three columns respectively and still pass the id and draft_id parameters straight to updateContent.

Beyond this file, the callers that create or consume StoryContentItem objects probably use the old field names too and still need a look; the editor screens and the upload task that reads content items are likely candidates. The story DAO is being moved to StoryModels.StoryInfo with id now meaning the local _id and remoteId the server id, so anything that passes a story's id into this DAO as draft_id should be checked to make sure it hands over the local _id and not the server string.

A test should insert a fully populated item through insertContent, read it back through the query method, and assert that every field round-trips unchanged, which catches any swapped pair such as title and mediaDesc or key and optionLabel. It should also cover updateMediaInfo and the option update writing the right columns, and a row with NULL in is_uploaded and is_edited reading back with uploaded and edited false.